The diff-analysis fragment no longer builds against the current normal-dialog API. Its prompt that asks the user to open the diff analysis model service still needs to show the same title and the same cancel and open-service buttons, so the screen keeps working and the module compiles.

Today `showDialogNormal` checks `mNormalDialog.isShowing`. If the dialog is not visible, it assigns `textTitle`, `textButtonLeft` and `textButtonRight` using Kotlin property syntax, then calls `show()`. That syntax only works when the dialog exposes a getter and setter pair that Kotlin accepts as a property. The dialog probably no longer does, perhaps because a getter is gone or a setter's return type changed, so these assignments break. The cleanest fix is to call `setTextTitle`, `setTextButtonLeft` and `setTextButtonRight` directly. I could instead add Kotlin properties to the dialog class, but other callers probably already use the setters, and changing the shared dialog widens the change.

The `isShowing` guard, the string resources and the `show()` call all stay the same, so behaviour should not change. The same build update also renames generated Epoxy builders in other fragments, dropping the `Model` or `BindingModel` suffix. Those are separate edits, and other uses of the dialog's text properties still need a look. A test should check two things: after the call, the dialog shows the service prompt title and the cancel and open-service labels; a second call while the dialog is already showing neither resets the text nor shows it again.